The demon form key procedure is full of redundant casts. Every time it plays the blaze burn sound on entering or leaving demon form, the registry lookup result is explicitly cast to SoundEvent, and the file imports SoundEvent only to support those casts. The casts add nothing, make long lines harder to read, and probably trigger redundant-cast warnings. Clean them out, and the import with them, so the file is tidier. Sound playback must stay exactly the same on both the server and the client path.

Right now DemonFormPriNazhatiiKlavishiProcedure has two branches: one where the player is in Demon_Form, and one where they are not but have demon_form_point above zero. Each branch plays "entity.blaze.burn" at the player's position. On the server it calls _level.playSound with a null player. On the client it calls playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. That registry lookup is probably already typed as SoundEvent, so the cast is a no-op. The SoundEvent import exists only for those four casts, which leaves it unused once they go. The same pattern shows up elsewhere. ProAttackDemonProcedure, for example, casts an enchantment lookup to Holder<Enchantment>, and that is being cleaned up the same way.

The straightforward fix is to drop the cast on all four call sites and delete the import. I would rather not keep the cast and silence the warning, and I would rather not wrap the lookup in a helper. The goal is less noise, not another layer. One thing needs care. playSound and playLocalSound may have overloads that take a SoundEvent alongside ones that take a Holder<SoundEvent>. Without the cast, the compiler still resolves on the argument's static type. If that type is SoundEvent, as I expect, the same overload gets picked as before. The volume and pitch of 1, 1, the NEUTRAL source, and the false distance-delay flag on the client stay as they are. If the key ever failed to resolve, the lookup would behave the same with or without the cast, so that edge case does not change.

The other procedures with similar casts probably need the same treatment so the codebase stays consistent. Each one should be checked to confirm that its lookup really returns the target type. Verification comes down to a clean compile with no unused-import or redundant-cast warnings in this file. A quick in-game check should confirm the blaze burn sound still plays when the key is pressed in both branches, on both the server and the client side.